The avatar frame grid adapter no longer builds against the current shared list adapter base class, the account helper, and the avatar frame data and status classes. The frame page and the other list adapters are being moved to the same APIs at the same time. The adapter needs to compile again and behave exactly as it does now: the same selection and in-use marking, the same lock icon rule, the same avatar-plus-frame preview, the same background reset on recycled rows, and the same click reporting. This matters because the avatar frame page cannot ship until the adapter builds.

The adapter keeps the caller's list by reference and sets selection flags on its items. When a frame id comes in, it walks the list, compares ids with TextUtils.equals, and marks the match as both selected and current while clearing the rest. It then calls notifyDataChanged. While binding, it loads the user's avatar from AccountManager.getMyAvatarUrl and the frame from getFrameUrl. It shows the lock icon unless AvatarFrameStatusEnum.isUnlocked passes. It resets the background both in bind and in onHolderRecycled. Most of these calls use a name that the base class and the helper classes no longer offer, so the file fails to build.

The cause is the shared APIs changing underneath the adapter. The list base class now uses notifyDataSetChanged and onCreateDataViewHolder, onBindDataViewHolder and onDataViewRecycled. The account avatar comes from AccountHelper.getAvatarUrl. AvatarFrameInfo uses setInUse and getImageUrl in place of setCurrent and getFrameUrl. The status check in the enum is now isStatusOne. I'm mapping each old call to its new one and leaving the logic around it untouched. That means the equality loop, the null-entry guard in bind, the shared click listener that reads the bound frame from the view tag, and the span count of 3 all stay as they are. I want a like-for-like migration, not a rework.

The base class apparently no longer declares onHolderAttached, onHolderDetached or onHolderFailedToRecycle, so their @Override annotations would now be compile errors. I could delete them or try to find new names for them. All three bodies are empty, though, so nothing is lost if the framework never calls them. I'll keep them as plain methods with the annotation dropped. The recycle hook is different because it clears the highlight. It has to keep overriding the real callback, so it becomes onDataViewRecycled. If it only lost its annotation, reused rows could flash the old background.

The one mapping I want to check carefully is isStatusOne. The name doesn't say what it means, and the lock icon now depends on it alone. Before relying on it, I need to confirm in the enum that status one is the unlocked or owned state. If it isn't, every frame would show the wrong lock state. I also want getImageUrl to return the frame overlay and not some thumbnail, and setInUse to carry the same meaning as the old "current" flag, since the fragment probably reads it to decide what the action button says. I'm changing reportClick from private to package-private so the reporting path can be exercised directly from the same package.

The same migration has to happen together in the fragment and in the other adapters built on this base class, such as the glory page and award dialog adapters. Any adapter left on the old names breaks the build. Whatever else still calls AccountManager.getMyAvatarUrl, or the old AvatarFrameInfo accessors, needs a look too.

A test should pin down the selection pass. Given a list and an id, exactly the matching item ends up both selected and in use. Every other item has both flags cleared. A null id matches only an item with a null id. The method returns the matched frame, or null if nothing matches. For binding, a frame whose status passes isStatusOne hides the lock icon, and any other status shows it. The recycle callback resets the row background to 0. reportClick should send AVATAR_FRAME_CLICK with the given id under the "id" key.